When triggering the consent flow for an Oculus checkpoint throws, the shared "in consent" flag stays set. Every later checkpoint in the process is then silently ignored. A failed trigger should leave later checkpoints able to start a new consent flow.

In OculusCheckpointInterceptor, a checkpoint header makes the interceptor call inConsent.getAndSet(true). The flag lives in the companion object, so only one consent flow runs at a time across all instances. The flag is cleared only by the consent callback. If anything inside the try throws after the flag is set, the catch just logs "Exception trying to trigger consent service" and returns with the flag still true. Examples are lazily creating the connection or starting the service. No callback will ever arrive, so all future checkpoints are skipped.

The smallest fix is to clear the flag in that catch. I don't want a finally block, because on success the flag has to stay set until the callback clears it. An exception from a flow that did reach a callback-capable state could probably allow a second concurrent flow. That is preferable to a permanent lockout. A flow that was triggered but never calls back still leaves checkpoints ignored, so the comment needs updating to describe both ways the flag is cleared. A test should force the trigger path to throw, then send a second checkpoint and check that it starts a new flow.